LoginSuccess compares its appCode through b4.h_2.a and builds its string through androidx.room.z_2.k. Both helpers have unclear names and unclear behaviour, so a reader cannot tell what equality or formatting means. The class should use plain, recognizable equality and string building, so its contract can be read directly.

Today equals in LoginSuccess checks the type, casts, and then delegates the appCode comparison to b4.h_2.a. toString hands three pieces to androidx.room.z_2.k. From their call sites these probably are a null-tolerant equality and a string concatenation, but the names say nothing. The same helpers are being replaced across the sibling value classes with Kotlin's Intrinsics.areEqual, so I will do that here too and import kotlin.jvm.internal.Intrinsics. For toString a plain Java concatenation is clearest and needs no helper at all.

Intrinsics.areEqual treats two nulls as equal and otherwise calls equals. Java concatenation prints a null appCode as "null". Both match what the call sites suggest the old helpers did, though that is inference. hashCode is untouched. A test should pin down that equals matches equal codes, including null against null, and rejects differing ones. It should also check that toString gives "Success(appCode=X)".